The image performance listener in our zoom-image feature refers to its base class, collaborators and state fields through short, unclear names such as j_2, h_2, g_2, a(), b(), and single-letter fields like state.w or state.o. Nobody can tell which callback is the failure, release, submit or final-image event, or what each timestamp means. I want it written against the image library's real public types and callback names, with state updated through the library's named accessors. Behaviour, timing and status codes must stay exactly as they are. The code needs to be readable, and it has to stay in line with the library it extends.

Right now the listener extends j4.a_2 and overrides four methods named a, b, c and d. It keeps a clock of type com.facebook.common.time.b_2, a j_2<Boolean> enabled supplier, a g_2 listener and an h_2 state object. Each callback stamps raw fields on that object, such as A for extras, l, m, i and k for controller times, o for the request end time, a for the controller id, and w, x and y for visibility. It then calls notifyStart or notifyEnd with a numeric status. When the handler exists, those two methods post a message with what set to 2 or 1. Otherwise they call the f_2 listener directly through a or b. From the bodies I can work out that a is failure, b is release, c is submit and d is the final image. Only the parameters and the status numbers reveal that, so the code is hard to check against the library's contract.

The problem is only about naming, so the fix is to speak the library's vocabulary. The base class becomes BaseControllerListener2. The callbacks become onFailure, onRelease, onSubmit and onFinalImageSet, taking ControllerListener2.Extras. The collaborators become MonotonicClock, Supplier<Boolean>, ImagePerfNotifier and ImagePerfState. I also want the callback names to match the real base class so @Override really checks them. I could keep the direct field writes and add comments saying what each letter means, but that keeps the coupling to opaque names and the comments would drift. ImagePerfState exposes setters such as setControllerSubmitTimeMs, setImageRequestEndTimeMs, setVisible and setInvisibilityEventTimeMs, and using them makes each write explain itself.

Every mapping has to keep behaviour the same. In onSubmit, resetPointsTimestamps still runs before any field of the new load is written. onFinalImageSet still stamps the final-image time and the request end time with the same now value. onFailure still sends start status 5 and then end status 2 with one timestamp. onRelease still skips status 4 when getImageLoadStatus returns 3, 5 or 6. The riskiest part is visibility. The old code wrote w = 1 for visible and w = 2 for not visible, and I am replacing those writes with setVisible(true) and setVisible(false). I need to confirm that setVisible stores the same values the notifier reads. The direct dispatch paths become notifyStatusUpdated and notifyListenersOfVisibilityStateUpdate on ImagePerfMonitor. PerfEventHandler keeps its what values: 1 goes to the status update and 2 goes to the visibility update, and any other value is ignored.

The listener is typed as ImagePerfNotifier but is cast to ImagePerfMonitor before each call, just as the old code cast g_2 to f_2. I keep that cast as it is rather than changing the field type, so the constructor contract does not change in this step.

Other classes in the same package need the same treatment. ImageRequestPerfListener should become a BaseRequestListener with onRequestStart, onRequestFailure, onRequestSuccess and onRequestCancellation. ImageLoadInfoUpdater should implement ImageOriginListener and call setImageOrigin and setUltimateProducerName. ZoomPagerAdapter should use PagerAdapter, BaseControllerListener and the Fresco builders. Comments that mention old letters, like "o" or "j()", have to be reworded. The build setup probably needs a look to make sure the real Fresco and androidx artifacts are declared.

A test should use a fake MonotonicClock, a mocked ImagePerfMonitor, and a supplier returning false so dispatch stays synchronous. It should check the status order for each callback: 0 then visibility 1 on submit, 5 then 2 on failure, and 3 alone on the final image. It should check that release sends no 4 when the prior status is 3, 5 or 6 but does send 4 otherwise. It should check that the timestamps recorded equal the clock value. A separate test should send PerfEventHandler messages with what set to 1, 2 and some other value and confirm each is routed correctly or ignored.